The guide's selected-row holder is now created as a different type, but the merged coroutine in Callback2 still casts its second field to the old type. Scrolling the channel list to the selected row should keep working with the new holder, and the class comment should match.

Callback2 is a merged suspend lambda. Case 12 runs a block and then clears a running flag. Case 14 takes field a as a LazyListState and field b as the selected-row holder. It casts b to Counter, calls h() for the row index, and passes that index to animateScrollToItem. The guide code that builds the holder is switching from Counter to IntQueue, in the remembered slot in ComposeUtils and in GuideRowContent's selected field. Once that happens, the Counter cast in Callback2 would fail at runtime the first time the scroll coroutine runs.

The smallest fix is to cast b to IntQueue and keep calling h(), on the assumption that IntQueue exposes h() with the same row-index meaning. I still need to check that. I also need to look at whether other code still casts the shared selected holder to Counter. The doc comment should name IntQueue too. A test should select a row and confirm the list animates to that index with no ClassCastException.